The teacher click handler in KinderGarenDetailActivity casts each entry of data.getTeacher() to TeacherEntity before reading its uid. Drop that redundant cast and the import that exists only for it. Opening a recommended consultant's detail screen must behave exactly as it does now.

When a teacher is tapped, the handler builds an Intent to FindRecommendConsultorDetail. It puts "bid" from the uid of data.getTeacher().get(pos), plus "is_tree" set to 0 and "type" set to from. The element is cast to TeacherEntity first. That explicit cast is the only reason the file imports com.calnetor.education.model.TeacherEntity. I expect getTeacher() on KinderGardenDetailEntitiy already returns a typed list whose elements have getUid(). If so, the cast adds nothing, and I can call getUid() directly and delete the import. This fits the other small tidy-ups going in with it, such as inlining single-use Intents in AddFriendActivity.

Before removing the cast I still need to confirm the declared return type of getTeacher(). If it returns a raw List, removing the cast breaks compilation, so a clean build is the real test. The existing comment about reading the data field rather than t stays as it is. Runtime behaviour should not change: the same uid goes into the same extra under "bid". A quick manual tap on a teacher should confirm the right consultant detail opens.